In the notification list, a notification with an empty added date can show a date that belongs to a different notification. This happens when the list scrolls and a row is reused. Each notification should show only its own date, and blank when it has none, so users are not misled.

In onBindViewHolder of NotifictionListAdapter, holder.tvDate is written only when getAddedDate() is not an empty string. The text goes through UtilityMethod.FormatedDate with "yyyy-MM-dd". RecyclerView reuses view holders. So a row bound to a notification with an empty date keeps whatever text the previous occupant left in tvDate. The background and logo just above are set in both branches, which is probably why they don't show the same problem. The fix is to add an else branch that sets tvDate to an empty string, so every bind writes the view.

I keep the empty-string check rather than always calling the formatter. Passing "" to FormatedDate probably isn't meant to happen, and a blank date is what the user should see. A null added date would still throw on equals; that behaviour stays as it is. A test should bind a holder with a dated notification and then rebind it with an empty-dated one. It should assert that tvDate ends up empty, and that a dated item still shows the formatted date.